ChannelFlowMap has fallen out of step with the rest of the flow code and no longer builds. Its constructor and fusion method still use the old overflow-policy type and an upstream field. The map operator should compile and keep fusing correctly, sharing its transform and upstream.

Right now ChannelFlowMap's constructor and its create override both take an OverflowPolicy. The constructor hands that policy to the ChannelFlowOperator super call. create builds a fresh ChannelFlowMap from this.transform and this.upstream. This class is the only file I'm touching, so the rest of the project has probably already moved on: the policy type is now BufferPolicy, and the operator base class keeps its upstream in a field called flow. That would leave this subclass failing to compile, both in the create override signature and in the this.upstream reference.

I'll switch both parameter types to BufferPolicy. In create I'll read this.flow in place of this.upstream. I'm keeping the constructor parameter name upstream and the overflowPolicy names as they are, because callers don't see them and the super call is unchanged. I still need to check that the base class's create really takes BufferPolicy, so that @Override matches. A test should show that fusing a map with a new context, capacity or policy gives a copy that keeps the same transform and the same upstream flow.